The BillingAccount model is hard to read. The method callers use for the gigabyte bucket size is named `getPlanCode()`, but it returns the meter allowance for the account's class, not a plan code. The usage list, the cache and the subscription detail screen all print or divide by it as "GB", so the name misleads anyone reading them. The class also has a misspelled local variable in its JSON parsing, raw iterators with casts, and a needless temporary. Please clean these up so the code says what it does. Totals, parsing and displayed usage must not change.

Today `getPlanCode()` returns `MeterAllowances.getAllowance(className)`, which is an allowance figure. Its callers treat it as one. `DeviceUsageAdapter` formats it as "N GB" after the used amount, and `UsageCache.getTotalGigabytes()` returns it directly. `SubscriptionDetailViewModel` uses it both as the total bucket size label and as the divisor when it computes the percent used. Nothing about it is a code. I am renaming it to `getMeterAllowance()` so the name matches the helper it delegates to and the way it is used. I am not adding a deprecated alias: every caller I know of gets updated in the same pass, and keeping both names would leave the misleading one in use. Before finishing I still need to search the project for any other reference to `getPlanCode`.

While I am in the class, I am fixing a few smaller readability problems. `getTotalCharges()` and `getDataTopUpTotal()` walk `charges` and `dataTopUps` with a raw `Iterator` and cast each element to `BillingPeriodCharge`. Typing the iterator as `Iterator<BillingPeriodCharge>` removes the cast. I should check that those fields are declared with that element type. If they are raw, this compiles only with an unchecked warning, and the declarations would need the type parameter too. I am keeping the explicit while loop and the `Double` accumulation exactly as they are. Switching to an enhanced for loop or a primitive would be a second change I do not need. `getFeatureCharge` assigns to a local and returns it, so it can return `computeFeatureCharge(type)` directly.

In the JSON parsing method, the per-line `JSONObject` is named `subscritption`. That is a typo, and it sits right next to a `Subscription` model variable called `subscription`. Renaming it to `subscriptionJson` fixes the spelling and makes it clear which object is the raw JSON. Every use has to move together. That includes the state checks for "expired" and "ported_out", the sum of megabytes, messages and minutes compared with `<= 0`, the `parseJson(…, true)` call, and the three setters on the copied `BillingAccount`. The skip rule itself stays exactly the same: a line in either state is dropped only when its usage sums to 0 or less.

None of this should change behaviour. The allowance value, the division in the percent calculation and the GB labels all stay identical, and only the method name changes. I am deliberately leaving the percent arithmetic alone, including what happens when the allowance is small or zero. Changing that belongs in a separate, reviewed change, not in a rename.

Tests should pin a few things. `getMeterAllowance()` returns `MeterAllowances.getAllowance` for the account's class name. `getTotalCharges()` and `getDataTopUpTotal()` sum the amounts in their lists and return 0.0 for empty lists. Parsing a payload containing an expired line with zero usage, a ported-out line with some usage, and an active line should keep the last two. Each kept line should carry its own megabytes, messages and minutes on its plan copy.